The video status adapter builds a BitmapDrawable from each decoded thumbnail and then never uses it. This is leftover clutter, and it relies on a deprecated constructor that draws lint warnings. The unused object and its import should go, and thumbnails must still display as they do now.

In the bind path, the adapter calls ThumbnailUtils.createVideoThumbnail with MINI_KIND to get a Bitmap. It then wraps that Bitmap in a final BitmapDrawable, but the view is filled with setImageBitmap(bitmap) directly, so the drawable is never read. The BitmapDrawable(Bitmap) constructor without a Resources argument is deprecated, which adds warning noise, and each bind allocates an extra object for nothing. I'm deleting that local and the BitmapDrawable import. I'm not switching the view over to use the drawable, because setImageBitmap already does the job. I'm also leaving the MINI_KIND choice, the re-decode on every bind, and the position-based callbacks alone; this cleanup doesn't touch them.

Edge case: createVideoThumbnail can return null. That path is unchanged, since the null Bitmap still goes straight to setImageBitmap, which clears the image. There's no behavioural change to test. A build with lint should show the deprecation warning gone, and thumbnails should still appear in the list.